The alert-schedule tests reach screens by calling fragment handlers directly instead of using the UI a parent would touch. The do-not-disturb screen is opened through `onChangePasswordClicked()`, and the add-schedule action is fired with a fake menu item. So the tests keep passing even if the account tab's do-not-disturb row or the toolbar's add action is broken or wired to the wrong place. Each test class also carries its own copy of the log-in and "which screen is showing" code. I want these tests to open screens the way a parent does, by tapping the visible rows and menu actions. I also want one shared way to log in and find the current tab screen.

The do-not-disturb test currently logs in through a private `logIn()`. That method builds `StartActivity`, waits past the splash, fills in the email and password, and starts `MainActivity` from the intent it captures. The test then clicks `R.id.accountSettingsFragment` and calls `onChangePasswordClicked()` on the account fragment to land on `DndFragment`. A second private helper, `shownTab()`, walks two levels of child fragment managers to find the screen inside the tab host. On the schedule list, the add screen is reached by handing `onOptionsItemSelected` a `RoboMenuItem` with `R.id.add_dnd`. The snooze test uses the same `logIn()`.

The problem is that a handler named after password changes is the path to do-not-disturb. That tells me the handler names do not match what the rows show, and calling them directly hides how the layout is actually wired. The same goes for the fake menu item: it skips the toolbar's real menu entirely. The other job tests are in the same position. They open app settings via `onFeedbackClicked()`, the appeal via `onDeleteAccountClicked2()`, and the contact picker via `onNotificationsToggled(true)`. Each of those classes also keeps its own near-identical copy of `logIn()` and `shownTab()`.

I will move log-in, opening the account tab, finding the tab screen, and tapping into a shared `ParentApp` test helper. Each test class then calls the helper instead of keeping a private copy. In this test, the do-not-disturb row is reached by tapping the view whose text matches `R.string.do_not_disturb` inside the account tab's view. I'm choosing to find rows by their label rather than by calling another handler or looking up a view id. The label is what the parent sees, and it survives handler renames. For the add action, I'll go through `list.binding.toolbar.getMenu().performIdentifierAction(R.id.add_dnd, 0)`. That way the item has to actually be in the inflated toolbar menu, rather than being invented by `RoboMenuItem`.

Finding a row by text has edge cases. The label must be on screen once the account tab has loaded, and it should match only one view, or the tap may land on the wrong row. `accountTab` probably clicks the bottom-nav entry and waits for `AccountSettingsFragment` before returning its view, as the old code did. That should be checked so the tap does not race the layout. The app-settings tests wait for the profile response before tapping, and this test should still open `DndFragment` only after the tab is ready. The later steps keep their existing waits: the empty state, the list adapter count reaching 2, and the cloud settings.

Once the private helpers are gone, `RoboMenuItem` is no longer needed. Imports such as `StartActivity`, `EditText`, `Intent`, `NavController`, `Navigation` and `Fragment` may then be unused and need a look. The `idle()` helper stays because other steps in this class may still use it. The sibling test classes for app settings, app lock and profile change the same way, tapping `R.string.app_settings`, `R.string.rate_us_now`, and the `push_switch` view respectively.

This test should pin down that tapping the do-not-disturb label on the account tab really shows `DndFragment`. It should also pin down that the toolbar's add action leads to `DndAddScheduleFragment`. The existing checks stay as they are: two settings reach the cloud, the schedule's duration is 8 * 3600, and the list shows two entries.